The code that shows and hides views passes bare integers to setVisibility throughout the UI: 0, 4 and 8, instead of the named View constants. The image list item's state handling does this, and so do several other screens and dialogs. Readers have to remember which number means visible, invisible or gone, and comments were added only to decode them. That makes the state logic hard to review and easy to get wrong. The visibility calls should read as VISIBLE, INVISIBLE and GONE, and on-screen behaviour must stay exactly as it is today.

In ImageListItem, the state setter walks through NORMAL, MOVING, SCANING, SCAN_COMPLITE, SCAN_FAILED, CHECK and CHECK_SE. For each state other than NORMAL, which sets only overlay and checkIcon, it sets the visibility of overlay, progressBar, statusText, failIcon and checkIcon using literal 0, 4 and 8. A comment in the NORMAL branch spells out that 8 is GONE and 4 is INVISIBLE. That comment is there because the numbers say nothing on their own. The other branches carry no such hint, so a reviewer has to keep the mapping in their head to confirm, say, that checkIcon stays INVISIBLE in the scan states and so keeps its layout space.

The fix is to replace each literal with the View constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so this is purely for readability and the runtime behaviour does not change. Once the constants are used, the decoding part of the NORMAL comment is redundant. I keep only the part that explains intent: the check icon stays INVISIBLE rather than GONE so it still takes layout space. The other comments also stay because they explain choices, not numbers. These are the fixed ARGB colour in SCAN_FAILED and the transparent overlay in CHECK.

I could have introduced local named constants or a small helper that takes a state and a view set. But the framework already provides exactly the names needed, and a helper would restructure the branches, which is more than this task asks for. Straight substitution keeps every branch's shape intact and makes review a matter of checking one mapping per call.

The edge cases are all about not substituting the wrong thing. setBackgroundColor(0) in the CHECK branch is a colour value, not a visibility, and must stay 0. Likewise 2147436161 in SCAN_FAILED is an ARGB int and is untouched. The same care applies elsewhere. In BatchEditRecyclerViewAdapter, the int variables that hold a visibility before it is passed on should be initialised with the constants too. In that file, layoutParams.width = -1 and filterMode == 0 are not visibilities. Ternaries such as the ones in ListPopup and ImageResizeActivity need both arms converted, and the order of the arms preserved. I also need to confirm View is imported in each file. It probably is in most, since they already reference View.OnClickListener or View-typed fields, but that still needs a check per file.

The same pattern appears across the project: ImageResizeActivity, ListPopup, AnchoredPopupDialog, BatchEditRecyclerViewAdapter, SyncReloadListView, LoginBindPhoneActivity, and likely more. I convert those in the same pass so the codebase reads consistently. I also drop comments whose only job was to translate numbers, and keep the ones that explain INVISIBLE versus GONE choices.

Since nothing should behave differently, a test should pin down the existing mapping rather than anything new. For each ImageListItemState, it should assert the resulting visibility of overlay, progressBar, statusText, failIcon and checkIcon. In particular, checkIcon should be INVISIBLE, not GONE, in NORMAL, MOVING, SCANING, SCAN_COMPLITE and SCAN_FAILED, and VISIBLE in CHECK and CHECK_SE. failIcon should be VISIBLE only in SCAN_FAILED, and progressBar VISIBLE only in SCANING. A similar check on the popups should confirm the panel starts INVISIBLE and becomes VISIBLE after positioning.